The avatar result handler still refers to its unit value and its two-argument callback interface through short, unclear names (t_2, p_2). Those names hide what the class is and does. It should use the readable Kotlin standard names, matching the profile and personal-info collectors, so readers can follow it.

Today AvatarResultHandler implements p_2, and invoke builds its unit return value from t_2.a. Every branch returns that value, whether mode is 0 or 1 (reload the profile) or anything else (handle the avatar change result). These are plainly the Kotlin Unit singleton and the Function2 interface, but under opaque names. Sibling classes such as ProfileUiStateCollector, PersonalInfoLoader, AvatarStateCollector and PersonalInfoBinder are getting the same renaming, so this handler should follow suit to keep the codebase consistent.

I am only changing imports and type references, not behaviour. The class implements Function2 instead of p_2, and the local is typed Unit and read from Unit.a. The field name a stays as it is. The casts of requestKey to String and result to Bundle are untouched. I still need to check that the rest of the file and any callers compile against these names. A test would confirm that invoke still returns the same Unit instance in every mode.